The listing-dynamics data model defines its own rent-request type. It copies field for field the rent-request type that saved favourites already use. So there are two definitions of the same JSON shape, and they can drift apart. The rent request should be defined once and reused, so both screens read the same fields, with no visible behaviour change.

Inside ListingDynamicsBean, the nested RentSeekingBean declares id, describe, region, house_area, type, apartment and houes_ren, each with a getter and setter. The favourites model, LessorCollection, carries its own RentSeekingBean that I believe has the same fields. I still need to confirm it has exactly these names, including the odd houes_ren spelling, with the same types and accessors, and that it is a public static class with a no-arg constructor that can be extended. Gson or a similar library should fill in inherited fields the same way, but it is worth checking that nothing in the parent would collide.

I keep the nested class name and make it an empty subclass of LessorCollection.RentSeekingBean, rather than changing the field type to the favourites class directly. That way every caller that refers to ListingDynamicsBean.DataBean.RentSeekingBean, and the rent_seeking getter and setter, keeps compiling unchanged. A small test should parse a sample listing-dynamics JSON and check that every field, houes_ren included, comes through on the subclass.